Several local variables in the preferences screen setup have names that don't match what they hold. The variable for the "focus" preference is called as if it were the focus-on-notification one, and the real "focus_on_notification" preference gets a name with "summary" in it. The "focus_on_current" lookup is called css_disable, the link row is called ringIntent, the analog-clock checkbox is called showSandClock, and the hide-completed checkbox is called skipHideOldActivity. This makes the code easy to misread and edit wrongly. Each name should describe its preference, and the screen should behave exactly as it does now.

The method looks up existing preferences by key and wires their dependencies. The "active", "focus" and "focus_on_notification" preferences each get setDependency("notifications") if they are non-null. A lookup of "focus_on_current" is made dependent on "show_checkboxes". The comment there says that key is never created, so the result stays null and nothing happens. Further down, the method builds a keyless PreferenceScreen that opens Welcome through onPreferenceClick and adds it to linkCat. It also creates checkboxes for "show_analog_clocks" and "hide_completed", among others.

None of this is broken in behaviour. The trouble is that the names point readers at the wrong thing. focus_on_notification_pref actually holds the "focus" preference, and focus_on_notification_summary_pref holds "focus_on_notification", even though no summary is involved. css_disable has nothing to do with CSS. ringIntent is neither an intent nor a ringtone. showSandClock controls analog clocks. skipHideOldActivity sits right above the real skipOldActivity, which invites mixing them up. Anyone who edits one of these dependencies later could easily change the wrong preference.

I'll rename each variable after its key: focus_pref, focus_on_notification_pref, focus_on_current_pref, linkPref, showAnalogClock and hideCompletedActivity. I could leave the names alone and add comments, but comments drift and the misleading identifier would still be what shows up at every use. I won't touch the preference keys themselves. They are what SharedPreferences stores values under and what other code reads, so changing them would lose users' saved settings. The titles, summaries and defaults also stay untouched.

The tricky part is that focus_on_notification_pref is reused. Today it names the "focus" preference, and afterwards it names the "focus_on_notification" one. I have to rename both variables in one pass, declarations and null-guarded setDependency blocks together. Otherwise one preference gets wired twice and the other not at all. I also need to check the rest of the method for any later reference to the old names, especially one that relied on focus_on_notification_pref meaning "focus". The null check on the "focus_on_current" lookup stays as it is, since that preference is still never created. I'll keep the existing order of the dependency calls, "focus" before "focus_on_notification", so nothing shifts.

The same kind of cleanup is being done elsewhere. SelectClient's selectClient parameter becomes index, because it is a list position rather than a client id. BitmapCacher's k becomes cacheFile. ChildActivityAdapter's dayOverviewActivity intent, which starts Checklist, becomes checklist_activity. ActivityCollection's alert becomes last_notification, which matches the column it is parsed from. Each of those is local to its method, so no callers change. This file needs no edits beyond the renames, and the preferences XML or resources should not need changes either, because keys and string resource ids stay the same.

A test should confirm that nothing observable moved. After the activity builds, the "focus" and "focus_on_notification" preferences should both report "notifications" as their dependency. "show_analog_clocks" and "hide_completed" should exist in their categories with the same titles, summaries and a false default. The link row should still sit in linkCat and open Welcome when clicked. A build with no unresolved symbols also confirms that no stale name is left behind.